The TrackInfo getters getTitle, getArtist and getAlbum don't match what they return. Implementations hand back a duration text, a heading and a detail line, not a title, artist and album. This misleads anyone reading or extending the display code. The accessors should be named for the role each text plays on screen.

Today PlayerFragment sets titleText from getTitle and artistText from getArtist. It reads the album slot from getAlbum, both for the tag-format path and for the input text that the current track's format call works on. In MediaInfo, getTitle returns durationText. In ItemInfo, getTitle returns summary, getArtist returns text and getAlbum returns detail. The names describe music metadata, but the values are display roles: a heading, a subtitle and a description line. That mismatch is the real problem. I prefer renaming the interface methods to getHeading, getSubtitle and getDescription over keeping the old names and only adding comments. That way every caller reads truthfully.

This is a pure rename, so each mapping must stay exactly as it is. getTitle becomes getDescription, getArtist becomes getHeading and getAlbum becomes getSubtitle. The interface change forces every implementer and caller to follow: QueueAdapter, MediaItemListAdapter, MediaInfoManager, ItemInfo and PlayerFragment. That includes its placeholder identity checks, which must still compare the same objects. The existing == "" visibility tests stay untouched. Other callers still need a look, and a test should confirm that each view shows the same text as before.